When a path has several moveTo commands, each finished subpath gets an extra, unwanted line segment and has no proper end point, because it is wrapped up using the next subpath's start. Each subpath should hold only its own segments and end where it really ends.

Right now `moveTo` overwrites `subpathStart2` and `currentPoint2` with the new point before it closes the previous `current` region. Then it always calls `addLineSegment()` and pushes the region onto `subpaths`. So the previous subpath is closed with state that already belongs to the next one. `addLineSegment` probably builds its segment from these point fields, so it likely reaches toward the new start point. It is also added even when the subpath already has real segments. The region's end point is never set at all.

The fix is to close the previous region first, while `currentPoint2` still holds its last point. I'll call `setEnd` with a clone so later changes to the field can't move it. I'll add a line segment only when `getSegments()` is empty, so a bare moveTo still yields a degenerate segment rather than an empty region. How the last subpath of the path is finished probably happens somewhere else and needs a look for the same end handling. A test should cover a path like move, line, move, line: the first subpath should have exactly one segment and end at its own line's end point. A test should also cover two moveTo calls in a row.